Pushed remote config updates stop reaching listeners after the first one. The manager that tracks the pushed config stem never stays subscribed to the current stem or its children. Later pushes, such as search settings changes, are missed until the app restarts. Updates to the current stem, inserted children and removed children should all be delivered.

PushConfigManager has the add and remove delegate calls swapped in every place. The currentStem setter adds itself as a delegate to the old stem and the old stem's visibleChildren, and removes itself from the new stem. The code that loads the stem for configId calls onStemUpdated once and then removes itself from every visible child. onStemInserted removes itself from the inserted stem, and onStemRemoved adds itself to the removed one. So the first value arrives only through the direct onStemUpdated call, and nothing after it does. Removed stems also stay hooked, which keeps them alive and sending updates.

The fix is to swap each call back, not to add polling or a re-fetch. The observer structure is correct; only the direction of each call is wrong. Nothing else in this file should need to change. SearchConfig now registers with the session store, so a test should push a second config update and check that the search settings change.